When an account problem breaks authentication, the executor marks the account BROKEN but then silently swallows the error. Callers see a null result instead of a failure. The same happens for a wrong password. Callers need the error to reach them so they can tell a broken account apart from missing data.

In AuthenticatedTaskExecutor, the WrongPasswordException handler sets the account status to CONFIRMATION_REQUIRED. The AccountProblemException handler sets it to BROKEN. Neither handler rethrows, so control falls out of the catch. The comment says the loop "tries again". Whatever the caller finally receives, the test for a bad account ("zed@example.com") currently expects load(MOVIES) to return null. So the problem never surfaces. I'll rethrow in both handlers after recording the status. That keeps the status change and also makes the failure visible, instead of adding some separate error flag for callers to poll. The HttpAuthException handler's comment already describes the error propagating at once, so this brings the other two handlers in line with it.

In this test, the assertNull on load(MOVIES) becomes assertFailure(AccountProblemException.class, MOVIES). The test still checks that the preferences account is cleared and that the status ends up BROKEN, so the side effects must survive the rethrow. The wrong-password path probably needs a matching test that expects WrongPasswordException and CONFIRMATION_REQUIRED. Any caller that relied on the retry or the null result still needs a look.